Every machine recipe manager adds a recipe in the same steps: build the lookup key, check the overwrite rules, create the recipe, then put it in both the map and the list. Each caller repeats these steps by hand. Because the rule check and the storing are separate, a caller can get them out of step. The Induction Smelter already stores recipes differently when the inputs come in reversed order. Adding a recipe should behave the same in every manager: the map and list stay in agreement, and the overwrite rules and log messages are unchanged.

Right now `canAdd` decides without storing the new recipe. If the key is absent it returns true. If the key exists and `overwrite` is false it fails silently. If overwriting is not allowed it logs a warning and fails. If overwriting is allowed it removes the old recipe from the list, logs at INFO, and returns true. Each caller then builds the `MachineRecipe` itself and does `map.put` and `list.add`. That pattern appears in the helper in this class and in both of the transposer's fill and extraction adds. The smelter is worse. It looks up any existing recipe, uses that recipe's key for the check, removes that key from the map, and then stores the new recipe under the key in the new order. It is hard to be sure that path leaves the map and list in agreement.

I want one routine that takes the key and the new recipe and does the whole job. A separate check invites a caller to skip or reorder the insert. After the rule checks pass, `map.put` replaces any old entry under the same key, so only the list needs the explicit removal. The three outcomes for an existing key, and their messages, stay exactly as they are. Each caller then reduces to its null and energy guards plus a single call that returns the result. The smelter only has to choose its key: it uses the reversed-order key if the map already holds it, and otherwise the given order. It no longer needs its own remove.

Tests should check the following. An allowed overwrite leaves the list the same size, with the new recipe in place of the old. A refused overwrite, whether silent or warned, leaves the old recipe in both the map and the list. A smelter recipe added again with its inputs swapped ends up as one entry, not two. Callers elsewhere in the project that used `canAdd` probably need the same conversion.